Every network call in the dashboard fragments builds a brand-new Volley request queue, so each refresh or submit spins up another queue and its worker threads. Some of these calls also break when the fragment is detached. All requests should go through one app-wide queue.

In MyRequestsCategories, the fetch currently calls Volley.newRequestQueue(MyApplication.getAppContext()) each time it runs. The application context keeps it from depending on the fragment, but every call still allocates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Other fragments follow the same pattern. Some, like UpdateOthers, WebAppViewFragment and AdmissionSelectRoom, pass requireContext(), which throws once the fragment is detached. AdmissionSelectRoom creates a queue on every periodic refresh.

I'll route every call site through a single queue exposed by MyApplication.getRequestQueue() and built lazily from the application context. Caching a queue per fragment would still leak one queue per instance and would not fix the requireContext() sites. The retry policy, timeout and comments about backoff stay as they are. I drop the Volley import wherever it becomes unused. A test should check that repeated calls get the same queue instance and that a request issued after detach no longer throws.